The naming in the spanning-tree code is confusing. In Link, the constructor parameters are called port "index" but they hold port identifier strings. The method iSConnectedToRootBridge has odd capitalization. StpInstance uses meaningless local and parameter names. These should be renamed to say what they hold, without changing behavior.

The Link constructor takes firstSidePortIndex and secondSidePortIndex. It stores them in firstSidePortIdentifier and secondSidePortIdentifier, so the parameter names suggest an integer index while the type is String. I'll give the parameters the same names as the fields they set. That also matches the usual this.x = x pattern. The public method iSConnectedToRootBridge becomes isConnectedToRootBridge. Because it is public, every caller has to be updated to the new name. I still need to look for callers across the project, since I can't rule out reflection or other string-based references.

In StpInstance, the setCost parameter numberForNotSwitch is really the switch we came from, so it becomes previousSwitchIndex. The lists tempritchLol and tempList1 become chosenLink and lowestMACLinks, after what they hold. Nothing else changes. A behavior-level test should show the same port states and costs before and after, and it should call isConnectedToRootBridge by its new name.